The runnable that dispatches deferred actions by `kind` does not build against the real libraries. It imports Kotlin's `Intrinsics`, `Function0` and `Unit`, the player controller and the AndroidX fragment class from packages that do not exist. Several cases also call members that the target classes do not expose under those names. I want this dispatcher to compile and link against the actual Kotlin runtime, AndroidX Fragment, Media3 and our own app classes. Every case should keep doing what it does now, so the deferred work still runs: restoring fragment view state, notifying analytics and preload, updating dialogs and refreshing rankings.

The dispatcher switches on an integer and casts `target` to whatever that case expects. The bodies are fine, but many symbols they depend on do not resolve. `checks.Intrinsics`, `functions.Function0` and `lang.Unit` need to be the real `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. `playback.PlaybackController` actually lives under `app.playback`, next to `NativePlayerBridge`. The fragment class imported as `androidx.fragment.app.t_2` should be the public `Fragment`. A sibling lambda class is moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` in the same way, so these types must match across files.

Case 4 is the awkward one. Today it casts to the fragment type, reads `fragment.P.f`, calls `J` on it with `fragment.d`, and then sets `d` to null. That reaches through fields whose meaning is unclear. The real `Fragment` keeps this state package-private. So I will not spell out field accesses from outside. I will route the call through a small helper in `androidx.fragment.app`, which I'll call `FragmentViewStates.restoreViewRegistryState`. It can see those members legitimately. The helper must do both halves of the old behaviour: restore the saved view-registry state and then clear it. Otherwise the state could be restored twice on a later pass.

Cases 6 and 8 call `DefaultAnalyticsCollector.R` and `DefaultPreloadManager.h` as if they were static methods on the Media3 classes. They are not available there. I will point them at companion lambda holders in the matching Media3 packages, `AnalyticsCollectorLambdas.R` and `PreloadManagerLambdas.h`. The argument stays the same cast target, so behaviour does not change. `SsMediaSource.a` in case 7 probably needs the same look, but I am leaving it alone for now.

Some app-side members are referenced under the wrong names. `ConfirmDialogFragment` exposes its handler as `handler`, not `mainHandler`. The post of the `MessageRunnable` with kind 12 and the formatted time stays otherwise identical. On `RankingFragment` the readiness check is the method `V()`, not `isReady()`. The early return still fires when that is false or `binding` is null, and `rankingList` is still cleared first. `LiveSettingsDialog` offers the window setup as `a(Window)`, not `configureWindow`. The sibling lambda file likewise calls its hide as `c()`, so I'll stay consistent with that naming rather than renaming the dialog's members. Renaming would ripple into callers I'd then have to chase.

The other option is to keep the invented names and add aliases or wrapper methods on each target class. That spreads shim code across many classes just to satisfy one switch. Pointing at the real types and the names they actually expose keeps the fix local. The cost is the two Media3 lambda holders and the fragment helper, which each live in the package whose access rules require them.

For tests, I would pin down case 4 with a fragment that has saved view-registry state. After dispatch, that state should be restored and the saved reference cleared. Case 23 should return without touching the adapter when `V()` is false or `binding` is null. Case 28 should invoke the dialog's window setup. Mostly, though, the project compiling against the real artifacts is the first check.